The version/update dialog binding refers to its views and its availability value by names that do not say what they are. The two buttons are called negative and positive rather than cancel and confirm, the text views carry an "m" prefix, and the availability value is kept in a field named for a visibility flag. Other binding classes are getting the same cleanup. The dialog's fields should have plain, role-based names that match the property they hold. Showing and hiding the buttons and updating the texts must behave exactly as they do today.

Today the constructor clears the tags on mNegativeButton, mPositiveButton, mContentText and mVersionText. setAvailable stores its argument in mVisibleFlag, and the comment there has to explain that executeBindings reads that field back as "available". That mismatch is the core problem: the field name describes how the value is used, not what it is. Reading the binding means translating between names. The neighbouring bindings (ScoreWalkBinding, EmployeeBenefitsItemBinding3, WelfareObtainDetailBinding2) are being moved to descriptive names in the same sweep, so this class should follow the same style.

I am renaming rather than adding getters or wrapper names, because the binding already reads its fields directly and the other bindings take the same approach. The availability value becomes mAvailable, matching the setter and the local `available` in executeBindings. The negative button becomes cancelButton and the positive one confirmButton. The views are typed and passed in through the UpdateDialogBinding constructor, so the declarations there probably need the same renames. Any code that reaches these fields through the binding also needs a look. The layout ids may need to line up as well.

The risk is swapping something while renaming. availableViewVISIBLEViewGONE must still go to the former negative button, now cancelButton, and availableViewVISIBLEViewGONE1 must still go to the confirm button, both under the 0xc mask. Content must still be written under 0xa and version under 0x9, and setAvailable must still raise 0x4. None of those masks or values change. A test should pin down three things. Toggling available true and false gives each button the same visibility as before. A content-only update leaves the version text alone. A full rebind sets both texts.